Several click listeners in the app override onClick with a parameter named p0, which says nothing about what it holds. When that parameter is passed on to other listeners, the code is harder to read. The parameter should get a descriptive name across these listeners, with click behaviour unchanged.

In ActionClickListener, onClick takes a View? called p0. The method switches on id, casts ref to the matching type for that id, and for the else branch hands p0 on to SelectDiveDialog's scubaClickListener. The name p0 hides that this is the clicked view being passed through. The same pattern appears in LocationDialogListener and SwitchClickListener. SwitchClickListener also forwards the parameter, to AtmosNav's onRight2ClickListener and RecyclerBottomSheetDialog's centerClickListener.

I'm renaming the parameter to view everywhere and updating each place it is forwarded. The type, the when branches and the casts stay the same. Kotlin warns when an override's parameter name differs from the supertype's. Naming it view should match View.OnClickListener, though that is worth confirming. Other listeners in the project probably use p0 as well and need a look. No new test is needed. Existing click tests should still pass, and a build confirms that no reference to p0 is left.